The photo popup and several other popups and views size themselves through a second, duplicate screen-size helper. I want them all to use the project's main screen utility, so screen measurements come from one place and the duplicate can be retired.

In `initLayout`, `PhotoPopup` gets the screen height from `ScreenUtils2.getScreenHeight(activity)` and sets the picker layout's height to two sevenths of it (1920 px gives 548 px). Only the helper class changes. The arithmetic and layout params stay the same. I still need to confirm that `ScreenUtils.getScreenHeight` accepts the same `activity` argument and returns the same measurement. If one helper reports the full display and the other the usable area, every popup height would quietly shift.

Keeping `ScreenUtils2` as a thin wrapper around `ScreenUtils` would also work, but it keeps two names for one job. So I am switching the callers directly. That includes `ValuePickerPopup`, `NumberPickerPopup`, `CreateTopicDialog`, `DownLoadTypePopup`, `SearchBarTypeView`, `ImageCycleView` and `CopyTextPopup`, and probably other callers too. Once none reference `ScreenUtils2`, it can be dropped. A test should pin the picker height at 548 px for a 1920 px screen, both before and after the switch.